The guiding overlay composable is hard to read and maintain. Several values are declared with unclear internal types, or built by calling internal constructors directly. This affects the popup background's content scale, the inspector info value, and the alignment of the add-lock highlight and the instruction card inside their box. It makes the code fragile against library updates and hard to reason about. I want the overlay written against the public Compose layout and UI APIs, with exactly the same on-screen result: same background scaling, same highlight and card positions. The password field's masking deserves the same treatment.

Right now the popup background's scale is held in a variable typed as `j1.f_2`, although it only ever gets passed into the image call as a content scale. The inspector info is typed as a nested `androidx.compose.ui.platform.f2_2.a`. The highlight and the card are placed by constructing `new u.k_2(alignment)` directly. For the highlight, that element is chained onto `highlightModifier` through `F`. For the card, it sits at the root of a long modifier chain. All of this relies on internal classes and their constructors, so a reader cannot tell what they mean. Any change in those internals would also break the overlay.

I'll type `contentScale` as `ContentScale`, keeping the same assigned value `j1.f_2.a_2.e`. That assignment only compiles if `j1.f_2` really is a `ContentScale` implementation, which is probably the case but I'll confirm it. `inspectorInfo` becomes a plain `Function1`, since it holds a function value. For alignment I'll call `BoxScopeInstance.INSTANCE.align` instead of building the element myself. I could keep `u.k_2` and only rename the variables, but that still ties the code to an internal constructor. Going through `align` gets the same behaviour from a stable entry point. Order matters here. `align(highlightModifier, …)` should append after the existing modifier, just as `F` did. The card's alignment stays first in its chain, on `Modifier.Companion`, with the `space_6`, `space_20` and `space_306` sizing still applied after it. The negated `space_95` offset and the `changed` value of 0 passed to `showAddLockHighlight` stay as they are.

The password field needs the same cleanup. I'll use `VisualTransformation`, `PasswordVisualTransformation` when the password is hidden, and `VisualTransformation.None` when it is visible. A test should confirm that the highlight and card land where they did before, that the background image scales the same, and that toggling visibility switches between masked and plain text.